When a table has a title row, clicking a first-column cell on that title row breaks the column-click callback. The code reads the data row one above the clicked table row, which does not exist for row 0. I want a click on the title row to report the title row's own first value as the callback's value, the same way clicks on data rows report their first-column value.

Right now, in the column click handlers with a title row (titleDatas not null), the callback value comes from mDataArray[0][positon - 1]. The offset is correct for data rows, because table row p maps to data row p - 1. But table row 0 is the title row itself, so positon - 1 becomes -1. That is probably an out-of-bounds read when someone taps the header's first cell. Two branches in this class have the same expression, and the sibling StoreExcelView has the same pair. So I'll fix all four the same way. When positon is 0, I take titleDatas[0], which is the title row's name. Otherwise I keep mDataArray[0][positon - 1]. The existing empty-check then runs on the chosen name.

I prefer this to skipping the callback on the header row. Listeners may still want the header click, and the interface doc in StoreExcelView is being updated to say the value on the header row is the header's first value. The branch without a title row stays untouched. One gap remains: titleDatas being non-null doesn't by itself prove it has an element, and I'd want to check where it is filled. A test should tap row 0 with a title row and expect titleDatas[0]. It should tap row 1 and expect mDataArray[0][0]. It should also check that an empty header value yields "".